Sharing a screenshot can leave the image file's output stream open. If capturing the views, combining the bitmaps or compressing fails partway through, the stream is never closed and the file handle leaks. The stream should always be closed, even when an error occurs.

In ShareHelper today, a FileOutputStream is opened on image.png under the cache's images directory. The code then builds bitmaps from each capture view, combines them with combineImageIntoOne, compresses the result as PNG and flushes. It calls close only at the end of that sequence. Any exception before that point, whether from createBitmap, from combining or from compress, skips close, so the descriptor stays open until finalization. That can also leave the fixed-name file half-written until the next share overwrites it.

I'll wrap the stream in try-with-resources and keep the bitmap work and the flush inside the block. That closes the stream on both normal and exceptional exit, and the explicit close can go. A finally block would do the same job but is noisier. The surrounding exception handling probably still catches what it did before, so callers shouldn't see a difference. The code after the block that re-resolves the file for sharing runs only after the stream is closed, which is what it needs. A test could force compress or createBitmap to throw and check that the stream ends up closed.